When two application components deploy authorization policies at the same time, the cleanup at the end of one deployment can act on the wrong set of previously stored policies. The list of a component's existing policies is kept once per helper, not once per deployment, so a second deployment overwrites the first one's list. Stale policies can then be left behind, or the wrong component's policies can be removed. Each deployment should track its own component's existing policies. At the end, only its own entries that were not redeployed should be removed.

Today startDeployPolicies builds a DeployPolicyHandleImpl for the application and component. It asks SearchHelper.getSearchIds for the search ids and, when they are non-null, stores manager.listPolicies(id[0], id[1], true) in the helper's field existing. endDeployPolicies then casts the handle and works through that same helper-level pair to remove pending policies that were not redeployed. The field's own comment says it lives on the helper, not on the handle. That is the root of the problem: the helper is shared, while handles are per deployment.

Suppose two components start deploying before either one ends. The second startDeployPolicies replaces the pair the first one stored. When the first deployment reaches endDeployPolicies, it reads the second component's list. The same sharing also means a redeployed resource gets crossed off a list that may not belong to its deployment. The fix is to move the state to where the deployment's identity already lives: a new existing field on DeployPolicyHandleImpl, next to appId, compType, compName and startTime. startDeployPolicies fills myHandle.existing. endDeployPolicies reads it into a local of the same name, so the rest of that method keeps its current shape but now uses the per-deployment data. I could instead lock around the helper field or key a map by component on the helper. But that adds shared mutable state and lifecycle cleanup, while the handle is already passed to every deploy call.

Since the handle now holds the set, marking a resource as redeployed has to go through the handle. I am adding a small private method that removes resource.toString(), or "" for a null resource, from the left set of the handle's pair. deployPolicy, deployUncheckedPolicy and deployExcludedPolicy each call it. The method does nothing when the handle is not our implementation or when its existing is null. That covers the case where getSearchIds returns null and the case where a NotFoundException from concurrent modification is swallowed and the handle is still returned. endDeployPolicies must keep tolerating a null existing. I should confirm it already checks for null rather than assuming the field was always set. I also need to check whether the private deployPolicy(resource, expression) still touches the helper field. If it does, that reference has to go or it will act on stale shared data. I am keeping the helper field declared with an updated comment, because other code may still refer to it. I still need to look at its remaining uses.

The key string must match exactly what listPolicies puts into the left set, presumably the resource's toString form. If the formats differ, nothing is ever kept and every policy would be removed at the end. That needs checking against the manager.

A test should open two handles for different components, interleave their deploy calls, and end them in either order. Each end should remove only its own component's stale policies. Any resource deployed through any of the three deploy methods should survive. A handle with no search ids should end cleanly without removing anything.